When the 90006 mortgage detail response has no "imgFile" array, the detail screen stops filling in partway. The carousel, the question list and the geocoding never run. A listing without pictures should still show everything else on the screen.

In getJson, the 90006 branch parses the detail inside one try block. The comment there says any JSONException stops the rest of the block. Right now jsonObject.getJSONArray("imgFile") throws when the key is missing, and everything after it is lost. That includes the picture loop and, going by the comment, the carousel, the question list and the geocoding. Views set before that point keep their new text, so the screen ends up half-updated. A listing with no pictures is probably a normal case, not a broken one.

I'll switch to optJSONArray and guard the loop with a null check on picArray. A missing array then just adds no images. I'm keeping the single try block and not wrapping this call in its own catch, to keep the change small. A malformed entry, where picArray.getJSONObject(i) fails, still aborts the block as before. So I'll update the comment's example to name a malformed "imgFile" entry instead of a missing array. A test should feed a response without "imgFile" and check that the later steps still happen.